The subcategory tab page has two problems. Cached category and subcategory files are read through a helper from an internal package of a Google measurement library, paired with an unclear charset value. Neither is a public API, so the page can break whenever that dependency changes. Also, when nothing is cached, the fetch for a category's subcategories asks the server for all POS category items rather than that category's subcategories. Cached data should be read with standard file and charset handling, and a cache miss should fetch that category's subcategories.

This fragment reads two kinds of cache file when they exist: a per-subcategory file parsed as SubCategoryOutput and a whole-category file parsed as CategoryOutput. Both reads call c2_2.C(fileData) to get the bytes and decode them with z9.a_2.a. c2_2 is imported from com.google.android.gms.internal.measurement, an internal package of another library that we should not build on. What z9.a_2.a stands for is unclear from this file. I'll switch both reads to fileData.readBytes() with Charsets.UTF_8 and drop the internal import. Both are standard Kotlin and need no helper. Writing our own read loop would add nothing. The exists/isFile guards and the delayed Handler dispatch stay as they are, and so does parsing through s5.m_2().b. If the cache was ever written in a different encoding, non-ASCII names could decode differently. That's worth a check against whatever writes these files.

The network fallback builds an Input with status and category_id but calls getPosAllCategoryItems. It hands the response to SubCategoryResponseCallback with request code 10, which probably expects subcategory data for that one category. I'll point it at getAllSubCategoriesOfCategory and keep the same input, token and callback. The API service interface has to declare that method with the right path and response type. That still needs a look, along with anything else that depends on the old call here.

Sibling fragments and the sequence-list activity are moving off the same internal helper in the same way. A test should cover three things: a cached file with non-ASCII text decodes correctly, an empty cache file doesn't crash before parsing, and a cache miss with a category_id sends the subcategory request, not the all-items one.